When the STS token response lacks a "Data" object, the success handler crashes with a NullPointerException instead of being treated as a malformed response. The missing key should be handled through the same error path as missing credential fields, so the app reports a failure rather than crashing.

In StsTokenSubscriber.onSuccess the response is parsed and the "Data" object is fetched with optJSONObject. When that key is missing, optJSONObject returns null, and the very next call, getString("AccessKeyId") on that null, throws a NullPointerException. The surrounding try only handles the JSON failure path; the existing comment says so and notes that the NPE escapes it. So a server reply without "Data" takes down the callback instead of being treated like a reply with incomplete credentials.

The simplest consistent fix is getJSONObject("Data"), which throws JSONException when the key is absent or not an object. That way every missing piece, whether the envelope or the AccessKeyId and AccessKeySecret fields, goes through one catch. I prefer this to a manual null check with a separate error branch, which would duplicate the failure handling. I also need to update the comment to match. A test should feed a response with no "Data" key, and one where "Data" is not an object, and check that the handler reports failure instead of throwing.